Searching the admin in-progress jobs list gives incomplete results. When any job has no customer detail, filtering stops at that job, and matching jobs further down the list never appear. Every job should be checked, and a job with no customer detail should simply not match.

In AdminJobInProgressFilter, the loop calls toUpperCase() on each job's CustomerDetail inside a try block. A null CustomerDetail throws there, the try ends the loop, and only the matches found before that job are kept. The existing comment even describes this as the behaviour. The actual need is to skip the null job and carry on scanning. I could wrap each iteration in its own try/catch, but a plain null check before the contains test is clearer and doesn't hide other failures. So a null CustomerDetail is treated as matching nothing, and the outer try stays as it is.

The same pattern appears in the open-job, activity and closed-job filters. The closed one also checks ReportNumber, so each field needs its own null guard. The in-progress view holder prints "null" when Area is missing, so that is worth fixing alongside. A test should put a job with a null CustomerDetail in the middle of the list and check that matching jobs after it are still returned, while the null job is left out.